The map camera callback in the ride fragments implements a map callback type named `j` through methods `a()` and `b()`, and it imports a shared `MapUtils` that is moving. It should use the readable Google Maps cancelable-callback names and the relocated helper, so it stays understandable and compiles with the rest of the migration. Behaviour must stay the same.

Right now `CameraCallback` implements `com.google.android.gms.maps.j`. Its `a()` schedules a `CameraMoveRunnable` on `MapUtils.postDelayed` after 1000 ms, and `b()` just calls `a()`, so a finished or a cancelled camera animation each produce one camera-moved report. The names say nothing about which is finish and which is cancel. The neighbouring `CameraChangeListener2` and `LocationTracker` are moving to `GoogleMap.CancelableCallback` with `onFinish`/`onCancel`, and `LocationTracker.centerOnLocation` will take that type. This class has to match, or it won't compile where it is passed in. `MapUtils` also now lives in `com.app.common.util`, so the import changes.

I am keeping the delegation as it is: `onCancel` calls `onFinish`, not a separate path, so there is still exactly one delayed runnable per animation. The 1000 ms delay stays, and I update the class comment to the new names. A test should check that both finish and cancel post a single `CameraMoveRunnable` with a 1000 ms delay.